The organization screen's helper classes reach into the activity through static forwarders with opaque numeric names such as access$2400 and access$1700. Reading the receivers and listeners gives no hint of what each call does, whether it is showing the join result, filling a ranking page or opening the recruit dialog. Each call site should say plainly what it does, with no change in behaviour.

The status receiver handles three broadcasts. On the join result it hides the progress dialog, re-enables the join button and calls access$2400 with whether the intent lacks a "code" extra. On the rank result it passes the "hot", "active" and "prestige" lists to access$1700, access$2300 and access$2700. In the activity, each of these static methods only forwards to a private instance method. access$2400 goes to showJoinStatus, access$1700 to updateSecondPage and access$2300 to updateFirstPageOrSecond. I expect access$2700 goes to updateThirdPage, but I still need to check that. The numeric names hide all of this.

I am renaming each static forwarder after the method it wraps, rather than adding new wrappers or making the private methods package-visible. That keeps the encapsulation and the signatures the same. A static and an instance method can share a name as long as their parameter lists differ, and here the static version takes the activity as an extra first argument. So activity.showJoinStatus(result) still resolves to the instance method and does not recurse. The other callers have to change at the same time: the detail receiver, the tab listener, the edit-dialog confirm listener and both menu listeners, which will call handleMenuAction. A test should pin down that the join result still reports success when "code" is absent, and that each ranking list still reaches its page.